The Form 15G/15H options screen borrows the recurring-deposit step contract, and its presenter methods are called showProgress and hideProgress even though they actually send the FETCH_15GH_DTLS and DNLD_15GH requests and never touch a progress indicator. Anyone reading the fragment is misled: a "show progress" call quietly fetches the details, and a "hide progress" call starts the form download. The screen should have its own contract whose names say what each call does, with behaviour left unchanged.

Right now the fragment implements RdStepContract.RdStepView and holds an RdStepContract.RdStepPresenter. In onCreateView it calls presenter.showProgress(), with a comment saying the progress stays visible until downloadPdf hides it. In downloadPdf it calls presenter.hideProgress(). But Form15GhPresenter's own header says showProgress sends FETCH_15GH_DTLS, hideProgress sends DNLD_15GH, and neither one changes a progress indicator. So the fragment's comments describe behaviour that doesn't exist. The cause is reuse of a generic step contract whose method names don't fit this screen.

I could just rename the two methods inside RdStepContract. But that contract's name and docs are still about recurring-deposit steps, and its other users, if any, would inherit the 15G/15H meaning. So I'm moving it to a dedicated Form15GhContract with Form15GhView and Form15GhActions, and methods fetchDetails and downloadForm. I'm keeping the view callbacks as they are, including the one that receives a whole response object. The presenter and the fragment switch to the new types. The fragment's comments get rewritten: fetchDetails requests the details, which arrive in onObjectLoaded, and downloadPdf only requests the form file, since writing still goes through savePdfIfPermitted after the user confirms.

Since the old contract goes away, any other class that still references RdStepContract needs a look and must be updated, or it won't compile. Nothing in the request flow should change, so a test should check two things: creating the view triggers exactly one fetchDetails call, and downloadPdf triggers downloadForm. A test with a mock Form15GhActions would pin both down.